Some SDK helpers that the game calls crash when they fall back to showing an error. This happens when no mail app is installed for the email action, and when Weibo or QQ is missing or too old for the share or jump actions. These calls probably arrive from a non-UI game thread, and showing the toast from that thread throws instead of telling the player what is wrong.

Separately, triggerVibrator with any type other than 1, 2 or 3 should quietly do nothing, not attempt a vibration with an unsuitable duration. The documentation should say so.

In the email, Weibo and QQ methods, the failure path calls Toast.makeText directly. For email this is the branch where resolveActivity finds no handler. For Weibo and QQ it is the catch block around startActivity. Creating a toast needs a thread with a Looper, and these entry points are probably invoked from the engine's own thread, so the fallback itself throws. I will wrap each of the three toasts in mActivity.runOnUiThread. I could instead post through a Handler on the main Looper, but the Activity is already in hand. runOnUiThread also runs immediately when the caller is already on the UI thread, so callers on the main thread see no change. I leave the startActivity calls and the SDKLauncher.mResumeFLag assignments where they are, since only the toast needs the UI thread. Any other Toast uses in this class still need a look for the same problem.

In triggerVibrator, the switch's default case currently breaks and falls through to vibrator.vibrate(VibrationEffect.createOneShot(vibrationTime, 100)). The call runs with whatever value vibrationTime starts with, which is probably not a valid duration and may make createOneShot throw. Returning from the default case makes unknown types a no-op. That matches what below-API-26 callers already get. Types 1, 2 and 3 keep their 50, 70 and 100 ms one-shots at amplitude 100. I will update the Javadoc to state that other types do nothing.

Tests should cover two things. First, calling the email, Weibo and QQ methods from a background thread with the target app absent must not crash, and the toast should still appear. Second, on API 26 and above, triggerVibrator(0) or triggerVibrator(4) must not call vibrate, while types 1 to 3 still vibrate for their listed durations.